The pull-to-refresh and load-more drag that the browse tests use lives only inside BrowseJobsTest. Other test classes now need to refresh lists the way a user would. The order tests want to refresh the confirmed tab after a shop confirms. The "me" tests want to refresh the coupon list after a coupon is gained. Today those tests cannot do this without copying the drag code. I want the drag available to every job test. The browse tests should keep behaving exactly as they do now, so these refresh paths get covered the same way across the suite.

BrowseJobsTest has a private touch helper and a private pull helper. The touch helper builds a MotionEvent at x=50 and a given y and dispatches it. The pull helper first scrolls the content child (getChildAt(1)) to the top or bottom in steps of 400, for at most 30 steps, idling 50 ms each step. It uses scrollListBy when the content is an AbsListView and scrollBy otherwise. Then it fakes a finger drag: down, two moves out to 360 px, and up. It finishes with Jobs.settle() and a 2000 ms idle. The browse tests call it for load-more and refresh on the city-wide list and the goods recycler.

OrderJobsTest and MeJobsTest now need the same gesture. The seller flow wants to pull the confirmed tab's SmartRefreshLayout after confirming and then see the row appear. The coupon flow wants to pull MyquanActivity's refresh layout after gainCoupon, so that llzanwu goes from visible to gone. Copying about thirty lines of touch code into each class invites drift. The shared Jobs utility already holds click and settle, so it is the natural home for the gesture.

I'll move touch and pull into Jobs, make pull public, and keep touch private. The body stays the same. The one difference is that BrowseJobsTest's own idle(ms) helper is not available in Jobs, so I'll call Shadows.shadowOf(Looper.getMainLooper()).idleFor directly, with 50 ms for the scroll steps and two seconds at the end. I'll call settle() in place of Jobs.settle(). Jobs needs imports for SystemClock, MotionEvent, AbsListView and SmartRefreshLayout. BrowseJobsTest then drops its SystemClock, MotionEvent and AbsListView imports. It keeps its idle helper, which other tests there probably still use, and switches its calls to Jobs.pull.

There is one edge to watch. The order caller passes confirmed.getParent() cast to SmartRefreshLayout. pull assumes the scrollable content is child index 1, behind the header, so the layouts in the order tabs and the coupon screen need that same structure. That still needs a look in their XML. If the RecyclerView is not at index 1, canScrollVertically checks the wrong view. The drag itself may still trigger, since it targets the layout.

For the order case, the fragment code has to actually hide the empty view on refresh. MyyuequxiaoFragment now sets llzanwu to GONE and recycle to VISIBLE when it clears the list for non-append loads. The coupon activity probably needs similar handling, which is worth checking.

For tests, the browse assertions must pass unchanged after the move. For load-more that means 11 rows after one pull, still 11 plus the "暂无更多数据" toast after a second pull, and back to 10 after a refresh. For goods it means 12 rows, then the toast. That proves the moved helper behaves identically. The new uses pin down refresh-driven visibility. In the order test the confirmed tab starts GONE and becomes VISIBLE with one item after the pull. In the coupon test llzanwu is VISIBLE before the pull and GONE after it.